Worksheet code refers to presentation-block and other worksheet element types through the separate WorksheetElementType holder, which is going away in favour of the worksheet attributes package's ElementType. The presentation-code action's enable check has to move over too, or the build breaks, while behaving exactly as before.

Today the enable check calls WmiViewUtil.findViewAtSource with WorksheetElementType.PRESENTATION_BLOCK. It reports enabled whenever a presentation-block view encloses the source, and subclasses narrow that further. The only thing that needs to change is where the constant comes from. The same switch is happening across the worksheet code: the format-section command, CodeEditRegion, the code-group base class and ExecutionGroupInserter all move their references to com.tallezo.worksheet.attributes.ElementType. Some of them also use the mathdoc ElementType, for example ElementType.PARAGRAPH, so the simple name would probably clash.

For that reason I spell out the fully qualified name here as well instead of importing it. That keeps this file consistent with the others and avoids any shadowing. The WorksheetElementType import then has no users and goes. The check's logic stays the same: it returns true when a view is found. A test should confirm the action is enabled with the caret inside a presentation block and disabled outside one.